In the coupon screen, the two coupon lists can get out of step with what the user sees. When a list becomes empty, old rows can stay on screen behind the empty placeholder. When a later page fails to parse, that page is skipped on the next load-more. Both lists should always reflect their data, and a failed page should be fetched again.

When a list has data, the two display paths call getAdapter.setNewData(getList) or useAdapter.setNewData(useList), which rebinds the adapter. When the list is empty, they only show llIsgosn or llIsgosn2, and the adapter is never told. The backing list is probably cleared in place by a refresh, so the RecyclerView still draws the old rows under the placeholder. I want to call notifyDataSetChanged on the adapter in the empty branch. That keeps the existing reference, while setNewData with an empty list would also work but mixes the two branches' intent.

In both request callbacks the catch block hides loading and, for page 1, shows the placeholder. For later pages it does nothing. The page or page2 counter was presumably already advanced before the request, so after a parse failure the next load-more jumps past the broken page. Stepping the counter back in the else branch fixes that. Page 1 needs no change because it is the floor. A test should feed a bad response on page 2, then check that the next request asks for page 2 again, and that an empty refresh leaves no rows visible.